When a playlist load fails without throwing, the playlist manager leaves the status at LOADING, so the app looks stuck loading and never reports an error. Expanding a playlist also misbehaves. When expansion is cancelled, the error is broadcast but work continues afterwards. When expansion succeeds, the audio service is handed the unexpanded playlist instead of the expanded one. Failures should surface as loading errors, cancellation should stop cleanly, and playback should get the expanded playlist.

In loadPlaylist, a loader that finishes with a playlist sets FRESH and notifies AudioService. Anything thrown (FileNotFoundException and others) is caught and mapped to a status. But a loader that stops without throwing and without a playlist leaves the status at LOADING, and the doc comment and the PLAYLIST_NOT_LOADED comment even record this. A cancelled loader should stay at LOADING, but a failed one should not. The loader exposes isFailed(), so I add a branch after the success case that sets ERROR_LOADING when the loader reports failure. I keep cancellation as it is and correct both comments so they no longer say a failed loader is left at LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, unexpanded.id), but it does not return. Execution then falls through to the rest of the handler, which could overwrite the status or broadcast again. A return there ends the handler cleanly. The success branch passes unexpanded to AudioService.onPlaylistExpanded even though it has just checked playlist != null and set EXPANDED, which looks like a plain mix-up, so I pass playlist. The inner playlist != null check is now redundant, but I leave it alone. Tests should check three things: a loader that fails without throwing yields ERROR_LOADING and a not-loaded broadcast; a cancelled loader still leaves LOADING; and a successful expansion hands the expanded playlist to AudioService, while cancellation sends exactly one error broadcast.